The loop that finds a package's launcher activity in PackageManagerUtil uses vague local names like localList, localIterator and acinfo, which makes the lookup harder to read and maintain. Give these variables descriptive names without changing what the method returns or logs.

The method builds an ACTION_MAIN intent and queries every matching activity through the application's PackageManager with queryIntentActivities. As the comment notes, that returns launcher activities for every installed package. It then walks the list until it finds a ResolveInfo whose activityInfo.packageName equals the requested packageName, logs "main activity is" plus the name through ELog.info, and returns that name. The logic is fine. The trouble is the names: localList, localIterator and acinfo say nothing about what they hold, so the comment has to do the explaining.

I'll rename them to launchers, iterator and activityInfo and leave everything else alone. Converting the raw List and Iterator to generics or a for-each loop would be tidier, but it is a separate change, so I keep the scope to renames that can't alter behaviour. The locals are method-scoped, so nothing outside this method needs to change. Existing behaviour (the first match is returned, the same log text) should stay covered by whatever tests already exercise this lookup.